The view-binding classes and some adapters and custom views look up their child views through `R.ViewIds.*`, while elsewhere the project uses the standard `R.id.*`. The lookups should reference the ids through `R.id` so these bindings resolve consistently with the rest of the code.

In `PopWindowBinding.bind`, each required child (all_question, answered, divider_1, divider_2, fix_view, unanswered) is found by storing its id in `id` and calling `f0.c_2.a(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the missing view. All of these ids currently come from `R.ViewIds`. The same pattern shows up across many other bindings, and in `findViewById` calls in adapters like `PreviewIconAdapter` and views like `GiftBigCardTypeView`. I want every lookup to go through `R.id` so that one resource class is used everywhere.

The fix is a pure rename of the reference. The lookup order, the casts, the null checks and the error path all stay as they are, so behaviour only changes if the two classes resolve to different values. I could keep a `ViewIds` alias instead, but that leaves two spellings for the same ids. Other files need the same edit, so a project-wide search for leftover `R.ViewIds` references is needed. A test that inflates the popup layout and binds it should succeed. A layout missing one of these views should still produce the missing-view error with that id's name.